The minimap code finds gem cells and boss cells by comparing map tile values against bare numbers: 50 for gems, and 20, 24, 28, 31 and 34 for the five stage bosses. The same numbers are repeated across the map factory, the player, enemy drops and the game logic. Nothing says what they mean, and a change to any tile code would have to be tracked down by hand. The minimap should behave exactly as it does now, but read these tiles through the shared named type codes.

Right now the gem pass in this class walks the map, treating x as the row and y as the column. Whenever a cell equals 50 it adds a GameViewUIMapBaoshi at weizhix + y*title, weizhiy + x*title with a running index. The boss pass switches on cells 20, 24, 28, 31 and 34, and each case builds the same GameViewUIMapBoss, so whichever boss cell is scanned last sets bossPoint. These numbers must agree with the tile codes that the map factory, Enemy's drop logic and Player's prop handling use. When the same literal lives in several places it can drift out of sync without anyone noticing.

I'm replacing them with the named codes that the rest of the game is switching to: Props.TYPE_BAOSHI for the gem, and Enemy.TYPE_01_BOSS through Enemy.TYPE_05_BOSS for the bosses. For the switch to stay valid, those have to be compile-time int constants, and probably static finals. This file then needs an import for Enemy. Props probably needs no import if it sits in the same package as this class, but I should check that. I could merge the five identical boss cases into one fall-through group. I'm keeping them separate so the change stays a pure rename and the scan order is untouched.

Behaviour must stay identical, so the constants have to keep their current values. A test should load a map containing value 50 and each of the five boss codes. It should check the gem markers and their indexes, and that bossPoint lands on the last boss cell in row-major order, the same as before. The other call sites that read literal tile values, such as the factory, Player, GameViewLogic, GameViewNewPlayer and EnemyStateJiNeng, need the same substitution so that every place agrees.